The voice guidance settings screen has several faults. While the speech engine starts up, the first row shows a "starting" text. When the engine is ready, the voice name does not always replace it: the row can stay stale, the screen can crash, or a different row can change. When no voice is chosen, the default voice is always labelled English, whatever language the app uses. Tapping the IVONA download link crashes on devices without a store app. The speech engine is also never released when the screen closes. The screen should show the right voice name reliably, label the default voice in the app's language, open the store page in a browser when no store app exists, and free the engine when the screen goes away.

At present `onInit` finds the voice row by calling `mLayout.getChildAt(0)` and setting the text of `R.id.base_list_text_second` directly. `getChildAt` counts from the first visible row, not from the adapter's first item. If the list has not been laid out yet, it returns null and the call crashes. If the list has scrolled, it returns whichever row sits at the top. Engine initialisation is asynchronous, so either case can happen. And even when the write lands, the next rebind from the adapter brings back the `settings_tts_init` text, because the backing data was never changed.

I want the voice name to live in the data, not the view. I'll keep a reference to the `SettingsListItems` built in `onCreateView` in a field. `onInit` will then set entry 0 of `settingsSecondItem` to the locale name and call `notifyDataSetChanged` on the adapter. The row then shows the name whenever it is bound, whether that happens before or after the callback. This relies on the adapter reading from the same `items` instance it was built with. I still need to confirm that in `SettingsAdapter`, not assume it.

Fixing the index by subtracting `getFirstVisiblePosition` would only cover the scroll case. It would still do nothing for an unlaid row and would still be lost on rebind, so I prefer the data-backed route. `resetToDefault` and `selectVoice` still write through `getChildAt(0)`, and those paths need a look of their own. I'll reword the comment above the items so it describes the new flow accurately.

The default-voice label is hard-coded as `Locale.ENGLISH` in three places: `onInit`, the reset path, and the voice dialog. For the first two I'll build the locale from `GlobalConfig.locale`. I'm assuming that holds a language code, which is worth checking. In the dialog, when `ttsLocale` is -1, the `locale` that was just picked is the right one to name. The tablet `TTSSettingsFragment` has the same three spots and gets the same treatment.

The IVONA link sends a `market://` intent and calls `startActivity` unguarded. On devices with no store app this throws `ActivityNotFoundException`. I'll catch it and fall back to the Play web page for `com.ivona.tts` through a plain `ACTION_VIEW` intent. This matches what the tablet fragment and `SettingsFragment` are getting. The fallback `startActivity` is itself unguarded, but any device without a browser is a much rarer case than one without a store.

The `TextToSpeech` instance is created with the view and never shut down, so the engine binding leaks every time the screen closes. I'll add `onDestroyView`, which calls `shutdown` on `mTTS`. The null check is needed because no engine is created when there is no container.

A test should cover four things. First, `onInit` runs before the list has laid out any rows, and afterwards the first row shows the locale name once it is laid out. Second, with `ttsLocale` at -1, the default label follows `GlobalConfig.locale` and not English. Third, when the market intent resolves to nothing, the fallback web intent is started. Fourth, destroying the view shuts the engine down.